EventBus messages across the app are posted and matched using bare integer codes such as 1016, 1017, 1038, 1043 and 1049. This makes it hard to see which screen reacts to which event, and easy to mistype a code silently. Senders and subscribers should refer to the same named codes, and app behaviour should stay the same.

In EditMyInfoViewModel, after a successful save with i == 0, the code posts new EventMessage(1017) and then calls finish(). ResumeInfoActivity handles that same literal in its onMessage switch by calling viewModel.loadBaseInfo(). ExperienceViewModel posts 1017 too. The only link between senders and the receiver is a repeated magic number, so a typo would just drop the refresh without any error.

I'll give every code one named constant in a shared EventCode class under the eventBus package. The name should say which screen consumes it, so 1017 becomes EVENT_RESUMEINFOACTIVITY_A. Each sender and subscriber then imports it. Each constant must keep its old integer value, and it must be a compile-time constant so it can still be used as a switch case label. Any subscriber still matching on a raw literal needs checking across the project. A test should confirm that saving the profile still makes the resume page reload its base info.